Tab completion for the Random command is wrong. The first argument suggests a list of clan names, with "Yuki" appearing twice. The second suggests the placeholder "name". Completion should offer the command's one mode, "Nature", then online player names, so players can type the command correctly.

Today func_71516_a in CommandRandom completes the first argument against a hard-coded clan list of twenty entries, with "Yuki" listed twice. Typing "Y" therefore yields Yuki, Yuki, Yamanaka. The second argument offers only the literal "name". A third branch in the ternary also tests args.length == 1 against getPlayers(), but the first branch already catches that case, so player names are never suggested. The list looks like it was copied from the clan command and does not match what this command accepts.

I'll make the first argument complete against "Nature" alone and the second against getPlayers(), returning null beyond that. This mirrors what CommandBlindness does, and I'm also dropping the dead branch. The doc comment needs updating to match. A test should pin down that "N" completes to exactly ["Nature"], and that "Nature" followed by a player-name prefix completes to that player.